On the search page, the "Search on TV" row does not work. As soon as a programme in the guide matches the query, drawing that row fails with an UnsupportedOperationException instead of showing a result.

Each matching programme should appear as a card with its title, and under it the channel name and the start time. Choosing the card should respect the lock on the channel's group, then open that programme's details. Without this, searching a playlist that has a guide is broken.

Right now `SearchResultsContent.f` throws UnsupportedOperationException for every item. The class already receives what it needs. `content` is the locked-group gate, `onSearch` is the programme state the search screen watches to open its dialog, and `dateFormat` formats the time. The only missing part is drawing one item and wiring its click. The item passed in is a `ProgrammeSelection`, which carries both the programme and its channel. That matters because the card has to show the channel's name and needs its group for the gate.

I'll draw it the same way as the other result cards. The card is a fixed 220-wide box on the theme's `panelColor` with `cardShape`, drawn through `ComposeSupport.clickableCard`. It holds two text lines in the theme's text colour:
- the programme title, allowed to wrap to two lines;
- the channel name, a middle dot, and `dateFormat.format(new Date(programme.start))`, kept to one line.

I'm reading `start` as epoch millis, so that needs a check against how the guide parser stores it.

For the click, I could set `onSearch` directly, but then a programme on a locked group would open without the unlock prompt. Instead the action calls `content.invoke(channel.group, …)`. The inner action stores the whole selection in `onSearch` and returns `UnitValue.INSTANCE`. The dialog then has the channel as well as the programme.

This fits with the sibling work on the same page: group chips that open the guide on that group, and film and series sections that open or play the entry. `ChannelListLambda` and the new section content handle those.

A test should load a playlist whose guide has a currently airing programme on a tvg-id channel, then type a query that matches it. It should check that the card shows the title, the channel name and the formatted start. It should also check that clicking the card opens the programme dialog.